The logo placement code in RenderingEngine casts `offset` to `int` wherever it is assigned straight to `x` or `y` for the SOUTH_WEST, NORTH, NORTH_EAST, NORTH_WEST and WEST hints. That cast does nothing and only adds noise, and probably a redundant-cast warning. The casts should go, and logo positions must stay exactly the same.

The method picks `x` and `y` for the logo from `logo.getPositionHint()`. Where a coordinate combines `deviceWindow.getWidth()`/`getHeight()` with `logoBounds`, the arithmetic is floating point, so those `(int)` casts are needed. Where the coordinate is just `offset`, the code still writes `(int) offset`. `offset` is probably already an `int`, so that cast changes nothing. Before I drop it I will check the declaration of `offset` and of `x`/`y` in the project. If `offset` turned out to be a double, removing the cast would not compile, and the whole idea would need rethinking.

My plan is to drop only the bare `(int) offset` casts and keep every cast on the mixed double expressions, including the ones that subtract `offset`. Those casts truncate the double result and must stay. This is a pure cleanup and nothing else in the file needs to change. An existing or new test should confirm that each position hint, especially the corner and edge cases that use `offset` directly, puts the logo at the same pixel coordinates as before.